Reading environment variables fails on Windows: the OS check knows only the Unix-like systems and Mac OS X, so on Windows it reports "Unknown OS" and returns nothing useful. Windows should be supported as well. Separately, the class leaves the spawned process's streams, the alternate environment file and the PID reader open when reading fails, which leaks handles in long-running programs.

The environment-reading method picks a command by matching `sOsName`: `/bin/env` on the Unix-like branches and `/usr/bin/env` for "mac os x". Anything else falls through to the "Unknown OS" error. On Windows, the usual way to dump the environment is `cmd.exe /c set`, which prints NAME=VALUE lines. That probably parses with the same `loadProperties` call as the Unix output, so another `else if` on "windows" before the fallback is all the OS support needs. I still need to check how `loadProperties` treats odd keys or lines with no equals sign in `set` output.

The other problem is resource handling. `loadProperties(process.getInputStream(), ...)` never closes the process's input, output or error streams and never destroys the process. The alternate-file stream `in` is never closed. In `getPid`, `reader.close()` is skipped when `readLine` returns null and `parseInt` throws. I'll wrap each read in try/finally: close all three process streams and call `destroy`, close `in`, and close the reader. This keeps the current behaviour where exceptions propagate, or are caught and leave pid at 0. It's better than catching and swallowing. A test should check that Windows returns known variables such as PATH, and that the alternate file still overrides entries with the same name.